The DAO and dispatcher code calls Room's blocking and suspending database helpers through `androidx.room.util.a.c` and `androidx.room.util.a.d`. These are unclear, fully qualified one-letter names that say nothing about what they do, and they are repeated in every branch. Calls into Room should use its readable, public utility names, so the code is easier to read and review and stays tied to the library's real API.

In this dispatcher, each branch switches on `itemDao.databaseKind`. It casts `itemDao.database` to either `CDatabaseLite_Impl` or `CDatabase_Impl`, then calls `androidx.room.util.a.c` with `true, false` and a query object (`LiteItemQuery` or `ItemQuery` with a selector number). It casts the result to `List`. Read operations elsewhere pass `true, false` and writes pass `false, true`. The `c` helper is the blocking path, and `d` is the suspending one that takes a continuation. Room exposes both through `DBUtil` as `performBlocking` and `performSuspending`. I plan to import `androidx.room.util.DBUtil` and call `DBUtil.performBlocking` here.

I keep the change a strict one-to-one rename. The argument order, the read/write flags, the casts, and the per-variant selector numbers all stay as they are. Comments in other DAOs warn that selector numbers are paired with a specific cast and action class, so I won't touch them. I'm not adding a shared wrapper either, because that would hide the real library call again. The same substitution is needed in the entity, collection and invoice-payment DAOs and probably in further files. Once no call site references `androidx.room.util.a` any more, I should check that nothing does. A test should confirm that each variant still returns the same list for the current id, and that writes still return their unboxed Long or Integer results.